Test helpers that need a signed-in user each carry their own copy of the sign-in plumbing. `EvidenceApp.signIn` builds a phone number, requests a verify code, registers the user and saves the login. `AppSession` does its own login through the API client and also saves the login info. The copies drift, and when the app's login flow changes they must all be edited by hand. I want one shared way for tests to get a signed-in user, so these helpers stay short and keep agreeing.

Right now `EvidenceApp.signIn(boolean realName)` does the whole sign-up inline. It makes a phone number as "13" plus the last nine digits of `System.nanoTime()`. It calls `sendVerifyCode`, waits, reads the code from `server.verifyCodes`, calls `register`, waits again, saves the `LoginBean` through `LoginActivity.saveLoginInfo`, and finally looks up the account in `server.accounts`. The callback turns any failure into an `AssertionError`. `AppSession` does nearly the same dance with `login` against an account it put into `server.accounts` itself. The waiting, the callback boilerplate and the persisting are copied between the two.

I'll move this into the shared `Ui` helper and give it two entry points. `Ui.signIn(server)` signs up a fresh user and returns the `EvidenceServer.Account`. `Ui.signIn(server, user)` signs in an account that is already seeded. I'm not making `AppSession` call into `EvidenceApp`, because the two start from different states: one needs a new account, the other has one already. `EvidenceApp.signIn` then only fetches `EvidenceBackend.get()`, calls the helper, and sets `realNameState` to 2 or 1. `AppSession` keeps its seeding and its `SpUtils` real-name write. The `LoginActivity`, `LoginBean`, `Header` and `app.api` imports go away in both files.

The helper has to keep the current behaviour. That means it waits on the main looper, fails loudly on API failure, uses unique phone numbers and the same "pw" password, and returns the server-side account so mutating `realNameState` still reaches the stub server. Existing tests that call `signIn(true)` and `signIn(false)` should pass unchanged. Worth checking is that `Ui` has its own wait loop, since `waitFor` here may be private.